The withdrawal detail screen uses names that say the wrong thing. The method that first loads the text templates and then the withdrawal details is called `showCustomerService`. It is called at startup and again after a successful recall. The account-line builder uses `lang` for the arrival wording and `toAccount` for the line break. The recall confirmation dialog is still named `viewPayFreeze` and `commonPlayFreeze`, which look like names carried over from a payment-freeze dialog. These names mislead anyone maintaining the screen. They should describe what each thing does. Behaviour must not change.

The activity starts its data flow from the startup path with a call to `showCustomerService()`. Its Javadoc says it fetches the copy template and then loads the details. The body shows the loading dialog and calls `ApiTextTemplate.getUaTemplateData`. A comment at the call site says both success and failure go on to update, so the details always load. The recall success callback calls the same method again so the new state hides the cancel bar and redraws the timeline. Nothing in it shows customer service. Someone reading either call site would expect a contact panel, not a template-then-detail reload. I'm renaming it to `loadTemplateAndDetail` so the name matches the Javadoc and the comments at both call sites.

Inside the detail callback, the account text is built from a few locals. `lang` holds either "预计到账" when the state is 1 or "到账" for every other state. That is a label for arrival, not a language, so it becomes `arrivalLabel`. `toAccount` holds "\n" only when both the WeChat and Alipay strings are non-empty. It joins them in the order WeChat, separator, Alipay. The name suggests a destination account, but it is just a separator, so it becomes `separator`. I keep `aliToAccount` and `wxpayToAccount` because they really are the per-channel account strings. The concatenation order, the `> 0` checks on `getAliBalance` and `getWxBalance`, and the formatting through `CommonUtils.formatDoubleYuan` all stay exactly as they are.

In `showCancelConfirmDialog`, the inflated view from `R.layout.dialog_withdraw_recall` is stored in `viewPayFreeze`. The `AlertDialog` built from it is `commonPlayFreeze`. This dialog confirms recalling a withdrawal, so I'm naming them `dialogView` and `recallDialog`. Every use has to move together: show, `setCanceledOnTouchOutside(false)`, the null check on `getWindow()`, the transparent background and zero decor padding, the two `findViewById` lookups, and the two `dismiss()` calls inside the anonymous click listeners. Because `recallDialog` is still declared final, the anonymous listeners can keep capturing it. The yes button still dismisses before calling `recallWithdraw()`, so the loading dialog isn't hidden behind it.

I considered going further, for example splitting the template fetch from the detail load into two methods or turning the state check into an enum. That would change structure and possibly callback ordering. The comments explicitly rely on templates landing before update writes them into the timeline, and on the loading dialog closing only in update's callbacks. A pure rename keeps all of that untouched, which is the point of this task.

`showCustomerService` is private, so the only callers are in this class: the startup call and the recall success callback. No other file should reference it, but a quick search of the project is still worth doing. Reflection or a string lookup on a private method would be unusual. The locals and dialog variables are method-scoped, so renaming them has no reach beyond their blocks. I'll also make sure no remaining comment mentions the old names.

No behavioural test is needed beyond confirming that nothing changed. The detail screen should still show "预计到账" amounts for state 1 and "到账" otherwise. Both channel lines should appear on separate lines only when both balances are positive, with WeChat first. A successful recall should still reload templates and details and hide the cancel bar. The recall dialog should still ignore outside touches and close from either button. A compile plus a manual pass over these flows is enough.